The binder stub for IShareEngineCallback is hard to read. asInterface uses terse names like obj and iin, and onTransact compares transaction codes against bare numbers such as 16777215 and 1598968902. Anyone reviewing the share IPC code has to decode these by hand. The stub should read clearly and match the IShareEngine stub, with no change in behaviour.

Today asInterface takes an IBinder named obj, queries the local interface into iin, and either casts it or wraps obj in a Proxy. onTransact enforces the interface descriptor when the code is between 1 and 16777215 inclusive, and it answers the descriptor query when the code is 1598968902. Those numbers are the framework's IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION values. Writing the constants themselves makes the intent obvious and keeps this stub in step with IShareEngine, which I am cleaning up the same way. I am keeping the same inclusive bounds and the same equality test, so dispatch does not change.

Renaming obj to binder and iin to localInterface is purely local, and asInterface keeps its signature apart from the parameter name, so callers are unaffected. The rest of onTransact's dispatch stays as it is. A test should confirm that asInterface(null) returns null, that a local stub comes back as itself, that a remote binder gets a Proxy, and that an INTERFACE_TRANSACTION returns the descriptor string.